The chat-media cleaner's category tabs do not show the real file list. Each received or sent tab should list that folder's files, with sorting and deleting of selected files. The "nondefault" tab title is cut after the first "a/" in the path, so a longer storage path that has "a/" earlier gives a wrong title instead of, say, "Voice Notes". A category passed as "Status" (capital S), as the status screen uses, gets image tabs rather than status tabs. The pager should use the usual AndroidX adapter method names so it is readable and testable.

The pager extends a base class named f0_2, takes a fragment manager of type y_2, and overrides c(), e(int) and l(int). Those names are unclear. From their bodies they are clearly the page count, the page title and the page factory. l() returns CategoryFragment.newInstance(category, path) for each tab. Position 1 uses sentPath and every other position uses receivedPath. Unknown categories fall through to the "image" pair. The status pager in the same package uses the same unclear base class and method names, so both should move to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem. The constructor keeps passing only fm to super, so I expect no change in lifecycle behaviour.

The tabs need to become real file lists. FileListFragment in the media package is gaining a newInstance(category, path) that puts both values in the arguments bundle. Its onCreateView lists the folder, picks grid or rows through viewType, and wires the sort and delete buttons. I could rebuild CategoryFragment instead, but FileListFragment already holds the items, selection and adapter fields this screen needs. So every branch of getItem should build FileListFragment with the same category and path pairing it uses now. I keep the nested switch shape so that the position-to-path rule and the fall-through to "image" stay exactly as they are. A null category still throws in the string switch. That is an existing constraint, and the comment in getCount already says category must not be null.

The title bug comes from receivedPath.indexOf("a/"). The intended result is the last folder name, like "Voice Notes" from ".../Media/WhatsApp Voice Notes". But a full storage path can contain an earlier "a/", for example inside a lowercase "media/" segment higher up. The title then comes out as most of the path. lastIndexOf("a/") ties it to the final "Media/" segment in the usual layout. When "a/" is missing, lastIndexOf still returns -1, so the +2 still drops only the first character, the same as the comment describes. The "WhatsApp " prefix strip stays as it is. One case remains: a final folder whose own name contains "a/" cannot happen, since "/" separates folders. But a last segment like "...a/" left by a trailing slash would give an empty title. I'll check how the path is built.

The status screen passes the category as "Status". FileListFragment.viewType already treats "status" and "Status" the same. So getItem should also accept "Status" next to "status" and send both to the status branch, instead of letting it fall to image tabs. The fragment still receives the lowercase "status" category, which viewType handles. I have not confirmed that getPageTitle and getCount handle "Status" as well as "status". That needs a look so the labels match.

Beyond this file, the status pager needs the same base-class and method renames. Anything that still calls c(), e() or l() directly, or refers to CategoryFragment from this pager, probably needs updating. The tab layout activity that builds this adapter should keep passing its support fragment manager, which already has the right type.

A Robolectric test should open the tab activity with a category and PathConstants.voicePath as the path. It should find the FileListFragment pages by their "path" argument and check that the list at R.id.file_list holds the files in that folder. For "nondefault" it should check a single page titled "Voice Notes". It should also check that a position-1 page gets sentPath, and that "Status" produces status pages rather than image pages.